The profile screen fragment overrides and calls its lifecycle, view, menu and resource methods under short names such as Ma, a, b, c and e. Nobody can tell which callback each one is, and they probably don't line up with the standard androidx Fragment API that the project now builds against. Other fragments need the same fix. The screen should work exactly as it does now: same layout, tiles, login flow, logout action and settings menu. The difference is that a reader, and the compiler, can see each override as the real Fragment callback.

Right now the profile fragment extends BaseNavFragment and overrides methods whose names say nothing. There is a no-argument Ma that calls super and then handles the login-state refresh. There are two overloads of a: one takes an inflater, container and bundle and inflates the myprofile layout, and the other takes a view and a bundle and finds the bottom bar. There are also overloads of b that take a Bundle or a MenuItem, a c that takes a Bundle, and an a(Menu, MenuInflater). Inside the body it calls e(StringRes.logout) for the logout label and b() for the host activity. From their signatures and what they do, these are onStart, onCreateView, onViewCreated, onActivityCreated, onOptionsItemSelected, onCreate, onCreateOptionsMenu, getString and getActivity. The names don't say so.

That is the problem. Each override depends on the superclass still defining a method with that odd name. Other fragments in the same pass already refer to androidx.fragment.app.Fragment. Against that API the short names would either fail to compile or, worse, turn into ordinary methods the framework never calls. So I'm renaming each method to the real callback name and keeping its body as it is. The parameter lists stay the same, and every super call moves to the matching new name, so the chain up through BaseNavFragment keeps working.

I could add delegating methods under the standard names and leave the short ones in place, but that keeps two names for each callback and risks running the logic twice. Renaming in place is cleaner. The @Override annotations then check the mapping for me: if I pick a wrong name, the build fails instead of silently dropping a lifecycle step.

The mapping has to follow the signature, not the letter. b() with no arguments is the activity accessor. b(Bundle) is onActivityCreated, which records the initial loggedIn state from AttendeeSync and refreshes the tiles. b(MenuItem) is onOptionsItemSelected, whose fallback call to super also has to become super.onOptionsItemSelected. The same letter a covers both onCreateView and onViewCreated, and mixing those up would break the view setup. The call sites in showLoginPopup and in the SectionedGridAdapter constructor now pass getActivity(), which can be null while the fragment is detached. That was just as true of b(), so nothing new is introduced there.

This can't happen in one file alone. BaseNavFragment and BaseFragment probably also override or call these callbacks under the short names, and they need a look so their methods match. The other fragments that subclass them, including the web view, details and roles screens, need the same treatment. Some comments still refer to short names, such as the note tying request code 13242 to a(int, int, Intent). Those should be checked against whatever that handler ends up being called.

A test should attach the fragment with Robolectric or a FragmentScenario and drive it through create, view creation and start. It should check that the myprofile layout inflates, that the bottom bar is found, and that the tiles adapter is set up. It should confirm that loggedIn is captured after onActivityCreated. When the showMyProfileLogoutButton config is on, it should check that the logout action carries the localized logout string. The settings menu item should be handled while other items fall through to super, and the menu should be cleared before the myprofile menu is inflated.